OnlineCallback stores the RxJava SingleEmitter it receives as a `reactive.ResultCallback` and reads it back under that type. Its sibling camera callbacks do the same. The field should be typed as what it really holds, so the class depends on the Rx emitter API directly instead of a separate callback type.

Today OnlineCallback's constructor takes a SingleEmitter named connectEmitter, but the `callback` field is declared as ResultCallback, and `Online` copies it into a local ResultCallback named emitter. Everything reaching the class is already a SingleEmitter, so the extra type only adds an indirection and an import. I will declare the field and the local as SingleEmitter, drop the `reactive.ResultCallback` import, and keep the existing SingleEmitter import. Throwing on a bad state, printing the exception and showing the generic offline text all stay as they are.

The same retyping applies to CameraConnectCallback, CameraStatusListener, CameraStatusWatcher and DeviceInfoCallback, and DeviceInfoCallback's constructor parameter changes too. I still need to check that the rest of `Online` compiles against SingleEmitter. Any call there that only exists on ResultCallback would need the matching SingleEmitter method, probably onSuccess or onError. A test should confirm that a good state emits success and a rejected state emits the offline error.